The UI tests for the hospital app each carry their own copies of the same small steps: letting the main looper run, reading what a list shows, switching to the home tab, reading a server string, and filling in and confirming the text-input dialog. The meeting tests repeat several of these, and the same steps are written slightly differently across test classes. The meeting tests should use one shared set of these steps from the common test base, so that each step is written once and behaves the same everywhere. Every test must keep asserting exactly what it asserts today.

The meeting test class now has its own versions of steps that other test classes also need. `list` runs `shadowOf(Looper.getMainLooper()).idle()` before it finds the RecyclerView. `rows(Activity)` is just `shown(list(a, R.id.recycler_view))`. `manage` casts the `TabHost`, calls `setCurrentTab(2)`, idles, and then clicks `row_six`. `signInAddress` reads `R.string.server_url` through `RuntimeEnvironment.getApplication()`. `askLeave` taps the leave row, takes the latest dialog, sets the reason in `input_view`, and presses `button_positive`. There is also a `drag` for `LoopView` wheels in this file. The pay and reimbursement tests keep their own copies of the tab switch, the dialog confirm, and the wheel drag, each written a little differently.

I am moving these steps into the common base class. `idle()` runs the main looper, and `waitFor` calls it too. `shown(Activity, int)` idles and then returns what the view shows. The tab switch, the string lookup, and the dialog confirm also become base helpers, and the meeting tests call `tab`, `str` and `confirm` from there. The wheel drag goes into the base as well; it is probably the reason the base now imports `LoopView`, `MotionEvent` and `SystemClock`. In this class `list(Activity, int)` stays, but its body just calls `idle()`. `rows(Activity)` goes away, and every call becomes `shown(p, R.id.recycler_view)` or `shown(l, R.id.recycler_view)`. The `shown(list(c, R.id.layout2))` calls become `shown(c, R.id.layout2)`.

I could keep the meeting-specific wrappers as thin delegates to the base. I won't, because the base now has `rows` overloads with different meanings: one scrolls through rows, one waits for some text. A local `rows(Activity)` that means "shown, no scrolling" next to those would mislead a reader. Calling `shown(activity, id)` directly says exactly what is read: the laid-out rows after one idle. That is the same as before, since the old path idled in `list` and then called `shown` on the same view. The local `list` and `row(RecyclerView, String)` have arities that do not clash with the base `list(Activity, int, int)` and `row(Activity, int, int)`, so they can stay.

The dialog is the delicate part. `asksForLeave` first confirms with an empty reason and checks the toast "请输入请假原因". Then, on the same dialog, it enters "值夜班" and confirms again. So `confirm(m, R.id.ask_leave_layout, "")` has to return the dialog it filled, and `confirm(Dialog, String)` has to work on a dialog that is still open. The old code set the text through `TextView` and the pay tests used `EditText`. Since an `EditText` is a `TextView`, either cast should find the same `input_view`, but I still need to check that the base version takes the latest dialog after the click, just as `askLeave` did. In `manage`, `tab(main, 2)` has to idle after switching, or `row_six` may not be laid out yet. The comment "tab 3" still means index 2.

After the move, this file no longer needs these imports: `Looper`, `SystemClock`, `MotionEvent`, `TabHost`, `LoopView` and `java.time.Duration`. `Dialog`, `TextView`, `ShadowDialog` and `RuntimeEnvironment` are still imported; I need to check whether anything in the file still uses them. The pay and reimbursement tests switch to the same base helpers, such as `home` and `confirm`, so all three classes share one version of each step.

Nothing about the app changes, so the tests themselves are the check. Every expected string stays character for character: the list texts with their status lines, the toasts, and the decoded QR address built by `signInAddress`. The whole suite should then pass as before. The leave test is worth watching most closely, because it relies on the dialog being returned and reused.